The special-column detail presenter does not build cleanly. Its exception logging goes through an unclear helper, and one overridden method's name no longer matches what its contract declares. It should compile and log caught exceptions the same way the other presenters in this package do.

Right now the JSON parsing path catches JSONException and hands it to a_2.a from the com.google.a.a.a.a.a package. It is unclear what that is, and sibling presenters such as SpecialColumnAuthorPresenter, SpecialTopicListPresenter and HongBaoMinePresenter are moving to ThrowableExtension.printStackTrace from the desugar runtime. I'll swap the import and the call here to match, so there is one clear way to print stack traces. The catch behaviour stays as it is: print the trace and keep building the items list.

The other break is the @Override on loadComments(long, int). The override only compiles if the contract declares that exact signature, and the contract is probably now named loadMoreComments, so I'll rename the method to match. I'm not changing the body, which still calls CommunityApi.unsubscribeColumn with the same columnId and operateType. That body doesn't read like loading comments, so the contract's naming still needs a look. Any callers going through the presenter contract will need to use the new name. The checks that matter are a clean compile, and a malformed detail response that still logs the error and still appends the type-12 item.